The upgrade button needs to keep its 1200 ms guard against repeated taps while the click helpers in the common extensions are brought together under one plain `onClick` name. Without that guard, a fast double tap could start the upgrade service twice.

Right now `UpgradeButton` calls `onClick(1200) { ... }` on itself in `onAttachedToWindow`. The block first stores the `refreshState` flag under "clear_cache" in `StorageManager`, then builds the intent for `UpgradeService`. Other screens are moving their click setup from `setViewClick`, `setViewOnClick` and `setClick` to `onClick`, so `onClick` is becoming the everyday click helper. I still need to check whether it keeps an interval parameter or a throttling meaning. Rather than depend on that, I call the throttled helper directly as `setThrottledClickListener(this, 1200)`. That names the 1200 ms window explicitly and does not rely on whatever `onClick` turns into.

The body of the listener stays as it is, so the flag is still written before the service starts. The listener is still registered on every attach, which is fine because each registration replaces the previous listener.

A test should check two things. Two taps within 1200 ms should start the service only once. On a single tap, "clear_cache" should already be stored by the time the intent goes out.